The service interfaces such as RewardsService take their suspension callback as a ContinuationCallback type from a package named continuation. That does not match what the Kotlin compiler generates for suspend functions. Callers and implementations need these methods to line up with standard Kotlin coroutines so that they can be used as real suspend functions.

RewardsService declares getInvite, getEvents, getVouchers and getBonusStatuses as methods that return Object and take a callback typed as ContinuationCallback with a contravariant Result. The javadoc says the Result arrives through the callback. That is the shape of a compiled Kotlin suspend function, but the parameter type is not kotlin.coroutines.Continuation. Kotlin code therefore probably cannot call these methods as suspend functions, and cannot hand them a real continuation. I will switch the import and the four parameter types to Continuation. The generic bounds stay as they are, and so do the Object return values, which carry either a value or the suspension marker. setEventRead does not suspend and stays as it is.

The same swap has to happen in AgreementService, CustomerService, ReceiptService, FeatureTogglesService and CardRegistrationService. It also has to happen in ResultPredicateKt, where getResult hands its continuation to getCustomResult, which builds a SafeContinuation. Implementations of RewardsService probably need the same change too, and I still need to check them. A test should call each rewards method from a coroutine and confirm that it resumes with the Result.